Our custom views don't look up resources the same way. ShadowFrameLayout pulls its styleable, dimension and colour IDs from separate holder classes: RStyleable, RDimen and RColor. Other widgets use their own holders, some with different names like Colors, Dimens and Styleables. That makes the views hard to read and awkward to move between modules, and the holders have to be kept in step with the real resources. I want every custom view to reference its resources through the project's standard generated R class, with no change in appearance or behaviour.

Right now ShadowFrameLayout imports three classes, RStyleable, RDimen and RColor. readAttributes obtains the ShadowLayout styleable through obtainAttributes. It then reads sl_cornerRadius and sl_shadowRadius with defaults from two shadow_frame_layout_default dimensions, sl_dx and sl_dy defaulting to 0, and sl_shadowColor with a default from a colour resource. The values are the right ones. Only the lookup path is nonstandard: each resource category lives in its own holder class instead of the nested classes of the generated R.

I could keep the holders and just rename them consistently. But they only duplicate what aapt already generates, and the other widgets in this group, such as SlideToUnlock, ProgressButton, WidthLimitedFrameLayout, DotsProgressBar and AbstractAndroidAddressView, are moving to unnamed.R as well. So here I replace the three imports with a single import of unnamed.R and switch every reference to R.styleable, R.dimen or R.color. The attribute names, the default values and the null check on the TypedArray stay as they are. The try/finally recycle also stays.

The main risk is a name that doesn't match exactly. The R.styleable index constants have to match the declare-styleable name ShadowLayout and its sl_ attributes, and the dimension and colour names have to exist under those exact names. A compile will catch any mismatch. Once nothing references the holder classes they can probably be deleted, but that still needs a look across the project. A test should inflate the layout with and without explicit sl_ attributes. It should confirm that cornerRadius, shadowRadius, dx, dy and shadowColor pick up the XML values or the resource defaults, and that the values are the same before and after.